When a teacher submits an assessment from the question overview dialog and the dialog is closed before the network request finishes, the result still comes back and runs code that touches views and starts an activity. By then the fragment is no longer attached and its context is null, which can crash the app. A late result should be ignored once the fragment detaches.

Today, submitAssessmentResponse in QuestionOverviewFragment is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Consumer<ResponseBody> then works with views and starts an activity. The return value of subscribe is thrown away, so nothing can stop that callback later. In onDetach the fragment sets mContext to null, and the comment there says any code using it must run while attached. So if the request finishes after detach, the consumer runs against a detached fragment and a null context. That is the likely crash.

I will keep the Disposable that subscribe returns in a field, mSubmitDisposable, and dispose it in onDetach, before mContext is cleared. I am using a single field rather than a CompositeDisposable because this fragment makes one subscription. I put the cleanup in onDetach because that is where mContext is already cleared. The null check covers the case where the user never submits. Disposing an already finished or already disposed subscription does nothing, so repeated detaches or a completed request are fine. If the user submits twice, the field only holds the latest subscription; that probably does not matter, but it is worth a look. A test should start a submission, detach the fragment before the response arrives, then deliver the response, and check that no view update or activity launch happens.